Code elsewhere in the app needs a way to get a notification builder tied to a specific notification channel, and also needs an empty callable hook. Today neither is exposed from the messaging service class, so callers cannot share one entry point for these.

The messaging service already builds and shows notifications inside showNotification, which catches any exception and then only builds a message string from it. Nothing static is exposed that other classes could call to get a builder bound to a channel ID. I'll add a public static helper that takes a Context and a channel ID and returns a new Notification.Builder. The channel-aware constructor only exists on API 26 and up, so the Javadoc has to say that. I won't put a version check inside the helper, which keeps it a thin wrapper and leaves the guard to callers. This needs the Context import.

I'll also add a public static noOp method with no arguments and no body, for callers that need something to invoke. Other files probably start calling these helpers, so their call sites still need a look. A test should check that the helper returns a non-null builder on API 26 or higher, and that noOp runs without throwing.